In the message centre, loading more messages can crash when the first page came back without data, because the later page's items get appended to a list that was never created. Those later messages should show as a new list instead of crashing.

In the refresh callback of MessagePresenter, a later page with non-null data calls messages.addAll and then sets pageIndex to the requested page. A null page changes neither the list nor pageIndex, so the same page is asked for again next time. Nothing in the append path guards against messages being null. That probably happens when page 1 returned no data, and it probably needs a check of how page 1 assigns messages. The card list, suggestion and buy-record presenters have the same append pattern and need the same fix.

I plan to create an empty ArrayList just before the addAll when messages is null, then append and advance pageIndex as usual. This keeps the null-page behaviour and the retry of the same page unchanged. A test should give an empty page 1 and a non-empty page 2, then check that the list holds exactly the page 2 items and pageIndex is 2.